The cloud file provider no longer lines up with the code it depends on. The URI helpers in CloudFileContract, the provider interface it implements, the selection builder, the SQLite error reporter and the weak-reference handler base class all expose their operations under different names now. As a result the provider fails to build, which blocks every query, insert, delete and change notification on the cloud file cache. Bring the provider back in step with those APIs so it compiles, while keeping every table, selection, returned URI and notification exactly as it behaves today.

The provider is a large switch over URI matches. Many branches pull something out of the incoming URI, such as a parent directory path, a server path, a category id, a fid or a task id. Each insert branch also builds a result URI to return. At present every one of these calls goes through helper names like CloudFileUris.getParentPath, getServerPath, getCategoryId, createFileUri and createServerPathUri, or through BabyTypeUris, TravelTypeUris, FileManagerTaskUris and FailedListUris. The same pattern applies to the overridden interface methods shouldNotify and registerUris, SelectionBuilder2.replaceColumn, SqliteErrorReporter.reportSqliteErrorSimple, and the handler's handleMessage override. None of these resolve against the current APIs.

The cause is a renaming on the other side. The contract now groups helpers under names like CloudFileUris.getDirectoryPathFromUri, getServerPathFromUri, getCategoryFromUri, getFsidUri and getServerPathUri. The per-table helpers probably sit on BabyTypeTable, TravelTypeTable, FileManagerTasksTable and FileManagerFailedListTable, with getFsidFromUri, getUriWithBduss, getTaskUri and getTaskIdFromUri. The other callers, CloudFileProviderHelper, DiffResultParser and FileDiffParser, are also moving to CloudFileUris.getDirectoryUri and getUriWithBduss. So this file is the remaining piece, and I rename its calls one for one.

One alternative is to put the old names back as aliases on the contract. The account and statistics interfaces go that way, with default methods that forward to existing methods. Here, though, the old contract classes are split across several holders, and restoring them would leave two spellings for each URI helper. Moving the callers keeps one name per operation, and this provider is the main consumer anyway. For the overrides there is no such choice: isVersionSupported, addUri and handleReferencedMessage have to match whatever the interface and handler base declare, or the override annotations fail. I keep the bodies as they are. isVersionSupported still returns true and still gates notifyIfNeeded together with the transaction flag. addUri stays empty. The handler still checks NOTIFY_MESSAGE_WHAT. The name isVersionSupported reads oddly as a notification gate, and why it is named that is unclear to me, but I keep the semantics as they are.

The edge cases are the helpers whose behaviour could drift under a new name. getDirectoryPathFromUri has to return the same decoded parent path that getParentPath did, for both CloudFileUris and DirectoryUris. The COLLATE NOCASE comparisons and the refreshingDirectories bookkeeping both key on it. BabyTypeTable.getFsidFromUri and TravelTypeTable.getFsidFromUri must read the same fid segment. map must keep the CASE replacement of permissions_code used in queryPermissions. reportSqliteErrorDetail is the least certain: it may report more than the simple variant did. I still need to check it against the same arguments and make sure bulkInsert still rethrows when needRethrow is set.

Beyond this file, I need to confirm that nothing else still references the old contract holders or the old override names. That includes other IContentProvider implementations, which probably need the same interface renames to compile. It also includes the TV-compatibility insert, which now returns getImageFileIdUri(retVal) from a row id.

A test should pin down round trips. A directory URI built with getDirectoryUri should come back through getDirectoryPathFromUri unchanged. Each insert match should return a URI that its matching query branch accepts, for example a task URI resolving through FILEMANAGER_TASK_ID to the same task_id. Notifications should still be suppressed when is_notify is false and during a transaction. The refresh-state query should still report directories registered through the refresh update path.